The news-article request has a private helper named "trowNoDataFoundError". It is a misspelling of "throw", and the comment that refers to it repeats the typo. Fix the spelling so the name reads correctly and is easier to search for. Behaviour should stay exactly the same.

Today the private method trowNoDataFoundError sets error code 1005 with the localized NEWS_DETAIL_404 title and description. It is called from the catch block in the response handling. After that, a null news article sends the error to handleErrorResponse instead of the listener's success path. The only problem is the misspelled name, which also appears in the comment above the null check. I'll rename the method to throwNoDataFoundError and update both the call site and that comment. Nothing about error codes or control flow changes.

Because the method is private, no callers outside this class should exist. Still, I'll search the project for "trowNoDataFoundError" in case the same spelling appears elsewhere, for example in a sibling request class. No new test is really needed. A compile plus any existing test that checks error 1005 on a response without data would confirm nothing regressed.